VideoSettingViewModel in the setting screens, like the app's other view models and repositories, can only be built by hand with a UserRepo passed in. We want the DI container to construct it and supply its UserRepo, so screens can obtain it without manual wiring.

Today VideoSettingViewModel takes a UserRepo through a plain primary constructor. Nothing tells a javax.inject-based container how to build it, so whoever creates it has to find a UserRepo and pass it in, probably through a hand-written factory. The same holds across the codebase: UserRepo itself, BaseViewModel, and view models such as AboutViewModel and ChangePasswordViewModel all move to injectable constructors together. That way the container can build the whole graph from the repo up.

I'll import javax.inject.Inject and mark the existing constructor with @Inject constructor. I'll keep the parameter list and the ViewModel superclass unchanged rather than use field injection or a service-locator lookup. That keeps userRepo private and val, and keeps the class straightforward to build in tests. UserRepo needs its own injectable constructor, and its UserDao and Api still need bindings somewhere; that needs a look. Whatever factory creates view models today also has to go through the container. A test should check that the graph resolves VideoSettingViewModel with a working UserRepo.